The app registers no routes for the card-benefits (enjoycard) module's screens. Navigating to paths such as /enjoycardmodule/userCenter, from code or from server-supplied URLs, therefore reaches nothing. The user centre, home search, apply-card progress, bank service hall, notice and attention screens should all open when their paths are routed. Entries like the user centre's "银行服务" and the notice bell depend on this.

Today the application class opens the preferences store and has a static registerRoutes() that is meant to map each module's paths, the ones the code and the server's URLs name, to their screens. It registers nothing for the enjoycard module. So an AnbRouter lookup of "/enjoycardmodule/userCenter" or any sibling path finds no activity. The view model's entries probably route by path too, since it imports AnbRouter, so taps inside the module would go nowhere as well. I'll add one AnbRouter.register call per screen in registerRoutes: userCenter, hskHomeSearch, applycardProcess, bankserverHall, notice and attention, each mapped to its EC…Activity class.

I'm keeping registration central in the app rather than having the module register itself, because that is the place the class comment already names for it. The path strings have to match exactly what callers and server URLs use, "hskHomeSearch" included, even though the activity is ECHomeSearchActivity. A test should open "/enjoycardmodule/userCenter" through the router and get ECUserCenterActivity. It should also check that tapping "银行服务" starts ECBankServerHallActivity, and that the notice bell asks for login first when logged out.